The reading activities view model is hard to follow and partly miswired. State changes and navigation effects go through generic dispatch helpers keyed by bare numbers, so nobody can tell from this class what dismiss, retry or a fetch result actually change. The activity selection lands in the rating flow's orchestrator instead of the reading one. Confirm records a plain analytics event where a screen view is expected. I want each action to state plainly which state fields it changes and which named effect it sends, the selection shared through the reading orchestrator, and confirm logged as a screen view.

Today ReadingActivitiesViewModel extends an untyped BaseViewModel, and every reaction is expressed through numeric codes. Dismiss reduces state with ReadingViewModelFunction(this, 1). Retry uses DispatchingFunction1(5). Home, Refresh, ActivityTapped and Back send StaticValueProvider(8), (9), (10) and (11). A successful fetch goes through ReadingActivitiesStateUpdate with selector 0 and an unchecked cast of result.data to List<Any?>. An empty result goes through EmptyViewStateUpdate with index 2. Nothing in this class says which field a number touches or which screen event it stands for. That is the core problem. A reviewer cannot check that Retry really turns loading on, or that Back really closes the screen, without chasing shared dispatch tables elsewhere.

I want the view model typed as BaseViewModel<ScreenState, Effect>. Then reduceState can take a lambda over the current state and sendEffect can take a real effect value. Each reducer casts the receiver to ReadingActivitiesScreenState and copies the fields it changes. Dismiss sets displayBubbleInfo to false. Retry sets loading to true. Success sets activities to result.data and loading to false. The empty case stores emptyView wrapped in EmptyViewData and also clears loading. The navigation actions send named values: Open for Home, Clear for Refresh, Select for a tapped activity, Close for Back. I prefer this over keeping the dispatch helpers with named constants. Constants would still route through a generic function whose meaning lives outside this file, and would keep the List<Any?> cast.

Explicitly clearing loading in the empty branch is deliberate. I am not certain the old index-2 update did that. Leaving a spinner over an empty view after Retry set loading to true would be wrong, and it keeps the branch symmetric with Success. The EmptyView itself is still rebuilt from the result's message, ctaText and isMaintenance, as before. The cast to ReadingActivitiesScreenState assumes this view model only ever holds that state type. That probably holds, but I should confirm how the initial state is set.

Two wiring fixes go along with this. First, the orchestrator parameter becomes ReadingOrchestrator instead of RatingOrchestrator. ActivityTapped writes orchestrator.selectedActivity before sending Select, so the next reading screen has to read the selection from the same reading-side holder. The ordering comment there still applies, because the value is set before the effect goes out. Second, Confirm calls analyticsManager.logScreenView with "Reading <level>" and "ReadingActivitiesScreen" instead of logEvent, so the visit is reported as a screen view.

Nothing else in the project is meant to change, so I need to check that the pieces already exist with the shapes I rely on. ScreenEffect needs Open, Clear, Select and Close. ReadingOrchestrator needs a mutable selectedActivity. EmptyViewData in app.connectivity needs to wrap an AppUiResult.EmptyView. The typed BaseViewModel must accept receiver lambdas in reduceState. AnalyticsManager must expose logScreenView with two string arguments. The dependency graph must be able to provide ReadingOrchestrator to this constructor. The old dispatch imports go away, and Effect gets imported.

Tests should pin each action to its concrete outcome. Dismiss leaves displayBubbleInfo false. Retry sets loading true before the reload. Success stores the fetched activities with loading false. An empty result stores the wrapped empty view with loading false. Home, Refresh, Back and a tap emit Open, Clear, Close and Select respectively, and a tap sets the orchestrator's selection before Select arrives. Confirm should verify a single logScreenView call with the level-derived name, for example "Reading B2".